The fragments' default view-model factory override and the factory helpers are typed as the unclear `androidx.lifecycle.T_2` instead of the real `ViewModelProvider.Factory` interface. We want every factory-returning method and implementing class to use `ViewModelProvider.Factory`, so the types read correctly and match what callers already pass around.

Today `QuranPageFragment.e()` is declared to return `T_2` and hands back `AppResources.createHiltFactory(this, super.e())`, which wraps the default factory so view models requested through this fragment go through the Hilt factory. Elsewhere the delegate parameters are already typed `ViewModelProvider.Factory`, for example in `ViewModelFactories`, so the code mixes two names for one role. `T_2` is an unclear alias, and keeping it makes the overrides harder to read and to match against the lifecycle interface.

The fix is to retype the override as `ViewModelProvider.Factory` and drop the `T_2` import. The file already imports `ViewModelProvider`, so nothing new is needed. The same retyping has to happen together across the other fragments, `ViewModelFactories`, `DelegatingViewModelFactory`, `HiltViewModelFactory` and `StoreOwnerSupplier`. Otherwise overrides and callers would disagree on the type. I still need to check that `createHiltFactory` returns `ViewModelProvider.Factory`. A compile of the whole module is the real check, since behavior should not change.